When the wallet's request fails, opening the balance screen from the wallet crashes, because no balance is passed along. The screen should still open, and tapping the cash-out button should say the balance is insufficient instead of crashing.

In getIntentData, MyBalance calls getStringExtra("banlance").toString(). When the wallet never received an answer, that extra is probably missing, so the call returns null and the toString() on it throws before the screen finishes setting up. The null and length check that guards tvBalance.setText comes too late to help. The same problem happens in cash(v): Double.parseDouble(balance) throws on null, so even if the screen opened, tapping the cash-out button would crash. I'm dropping the toString() call, which does nothing on a String anyway. The screen then keeps null, and the existing guard leaves the balance text alone.

In cash(v), I'm adding a null check before parsing. A missing balance then goes to the existing else branch, the same path a zero balance takes. I prefer this to substituting a default like "0", because that would write a made-up amount into the balance field. The test should log in and make every request fail. It then starts MyWallet and expects a dialog, opens the balance screen, clicks img_cash_balance, and asserts that the toast reads "余额不足".